Across the app, every place that shows a toast passes it to VdsAgent.showToast with an explicit cast to Toast. This happens in BindMobileActivity and in many other screens and adapters. The variable is already declared as a Toast, so the cast does nothing. It adds noise and is likely to trigger redundant-cast warnings from the compiler or IDE. I'd like these call sites cleaned up so the toast is passed straight through. Toast behavior must not change: the same messages, durations and display path in every branch.

In BindMobileActivity, each toast is created with Toast.makeText and stored in a local of type Toast. The code then checks `toast instanceof Toast` and calls VdsAgent.showToast((Toast) toast) if the check passes, or toast.show() if it doesn't. This repeats for the SMS code message, the card_cannot_bind message, the server-supplied toastMessage, and several msg toasts in the response handlers. The cast adds nothing, because the static type is already Toast. That makes it a redundant cast, and static analysis will flag it at every occurrence. The same pattern appears in ShareDialogHelper, UserInfoActivity, CinemaFragment, TicketListAdapter, PublishCommentActivity, MaiZuoCardFragment (on a field named mToast), MaizuocardConsumeRecordActivity, PaySuccessActivity and probably more files, so I'll apply the same edit everywhere.

The smallest fix is to drop the cast and pass `toast` directly. It would be tempting to collapse the whole `instanceof` branch into a single call, because for a non-null Toast the check is always true. A null would make the check false and then fail on toast.show() anyway. I'm deliberately leaving the branch in place. The wrapper shape looks like a convention, and its origin is unclear to me, so I don't want to restructure it in a change that should stay a pure cleanup. I'm also not pulling this into a shared helper, because that would change many call sites in a less mechanical way.

One edge case needs a check first. If VdsAgent.showToast is overloaded, or takes a parameter type wider than Toast, removing the cast could make the compiler choose a different overload. Overload resolution uses the static type, and that type is Toast both with and without the cast, so the same method is selected. I'll still look at the VdsAgent signature to confirm. No test can observe a difference here. It's enough that the project compiles cleanly, with the redundant-cast warnings gone, and that each branch shows the same message as before.